The networking helper and the code around it refer to Volley only through short, meaningless names such as t, q and a(...). That makes the request queue hard to read, to maintain and to debug. It should be rewritten against Volley's real public API, with tagging and cancellation behaving exactly as they do now.

RequestHelper keeps one static queue, built from the app context. addRequest sets the tag when one is given and hands the request to the queue. cancelRequests passes the tag to the queue to cancel everything under it. Every type and call goes through unclear names: t for the queue, q.a(...) to build it, com.a.a.q for a request, and a(...) both to add and to cancel. Nobody reading it can tell that one a() enqueues and the other cancels. I'll switch to RequestQueue, Volley.newRequestQueue, Request<?>, add and cancelAll. Keeping the names and adding comments would leave the add and cancel overloads just as easy to mix up.

Behaviour must not change. A null tag still leaves the request untagged, and the queue is still one static instance. Callers have to move along with this. BaseFragment and BaseActivity pass Request<?> into addRequest and use Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The build needs the real Volley artifact. A test should check that requests tagged with one object are cancelled by cancelRequests on that object, while untagged requests are not.